Our Robolectric job tests press buttons by calling performClick() on views straight from findViewById. That call fires the listener even when the view is hidden, disabled, detached or has not been laid out. A test can therefore pass while a real user could never tap the control, for example a dialog button before the dialog is shown or a review button that is not on screen yet. Clicks in the login, home and quiz tests should only succeed when the target is actually visible and tappable, so that these tests reflect what a user can do.

Today every interaction in these tests is a bare performClick(): the quiz flag, next and submit buttons in QuizRulesTest, the AlertDialog positive buttons, and the shared choose, submit, next and confirm helpers in QuizTestCase. Robolectric runs the click listener no matter what state the view is in, so nothing checks whether the control is on screen. The AlertDialog from ShadowDialog.getLatestDialog() may not have gone through layout when the test reaches into it. The gap is in the tests, not in the app.

I want one shared helper that every test uses for a user tap. I'll put it in a test-support package as Shown.click, and it should refuse a view that is not displayed and laid out before it clicks. That beats scattering visibility and enabled asserts before each performClick, because future tests get the guard automatically. It also beats an Espresso-style framework, which would be heavy for this suite. Routing QuizTestCase's choose, submit, next and confirm through it covers most quiz calls in one place.

A stricter click will expose spots that relied on clicking views that were not laid out yet. After a click opens a dialog, such as finalizing with a flagged question in flaggedQuestionsReviewedBeforeFinishing or logging out in HomeJobsTest, I have to call layout() before touching the dialog's button. The same goes for the review button after onQuizCompleted and forgot_password after opening forgotCredentials. The flagged-review assertions must still hold: the "1 question(s) flagged." text, the return to question 1, the "No more flagged questions" toast, and the disabled next button. A test of the helper itself should pin down that it throws for a GONE or unmeasured view and clicks a visible one.